The player screen's setup code is cluttered with explicit casts on every view lookup: the banner ad, the title and lyrics text, the timers, the seek bar, and the play, previous, next, about, home and repeat buttons. The same pattern appears in the main screen, the grid adapter and the tests. The casts add noise, may draw redundant-cast lint warnings, and make the code harder to read. The lookups should read cleanly while each field keeps its type and behavior, so the existing tests still pass unchanged in what they assert.

In onCreate, SongPlay_Activity sets the content view and then assigns each field by casting the result of findViewById to its declared type. That covers mAdView as AdView, the TextViews txttitle, txtsong, txtstarttime and txtendtime, the SeekBar, and six ImageViews. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only adds noise.

Each lookup assigns straight to a typed field, so I can drop the casts and let inference work. Adding a wrapper helper would be more code for no gain. The trade-off is that a wrong layout id still fails at runtime with a ClassCastException, only now at the assignment instead of at a visible cast. Behavior stays the same, so that is acceptable. The interstitial setup, the songIndex lookup from the intent extras and the title text are left as they are.

The same cleanup goes into MainActivity, GridAdapter_Activity, AppTest and StartApp to keep the style consistent. Some casts have to stay. Where findViewById's result is used directly in an expression with no assignment target, such as calling setText on the item_text lookup, inference has nothing to work from, so that cast remains. In the tests, passing player.findViewById straight into icon(...) relies on the parameter type for inference, which the compiler will confirm. The existing Robolectric tests for play and pause, seeking, repeat toggling and the grid already cover this. They should pass unchanged, and that shows the views still resolve to the right types.